This hash-tag bottom sheet for the menu list does not build cleanly against the project's real dependencies. Its imports name packages that match no library we ship, such as bare "functions", "injectors", "internal", "intrinsics" and "navigation", plus an unclear "a_2" helper. The null-check calls also go through an Intrinsics class that the rest of the app no longer uses. I want the fragment to resolve against the actual Kotlin, Dagger and AndroidX Navigation classes and to use the app's shared precondition helper, like the subscription screens do. Its runtime behaviour and error messages must stay the same.

Right now the fragment imports Function0 from "functions", Lambda and Reflection from "internal", the Dagger injector types from "injectors", NavArgsLazy from "navigation", and Intrinsics from "intrinsics". None of these are the packages those classes really live in. It also builds the "Fragment " message for missing arguments through androidx.activity.result.a_2, a helper whose purpose is unclear. onCreateView, W and onAttach guard their parameters with Intrinsics.checkNotNullParameter, check the binding with checkNotNull and checkNotNullExpressionValue, and report a missing androidInjector with throwUninitializedPropertyAccessException.

The cause is simple. The imports point at names the build cannot map onto our dependencies, so the file is out of step with the rest of the codebase. The sibling subscription fragments are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, dagger.android's AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector, androidx.navigation.NavArgsLazy, and app.maps.Preconditions. This file should match them so the whole feature uses one set of names.

For the null checks I map each Intrinsics call to the Preconditions method that the sibling fragments use for the same job. checkNotNullParameter becomes checkNotNullParam, checkNotNull stays checkNotNull, checkNotNullExpressionValue becomes checkNotNullWithMessage, and throwUninitializedPropertyAccessException becomes throwUninitialized. I could point at the Kotlin runtime's Intrinsics directly instead, but the other files deliberately go through app.maps.Preconditions. Mixing the two would leave two ways of doing the same check, so I follow the established pattern. For a_2.a("Fragment ") I have no clear meaning to preserve beyond producing a builder seeded with "Fragment ". A plain new StringBuilder("Fragment ") says that directly and drops the dependency on the unclear helper.

Behaviour has to stay exactly as it is. The same argument names and message strings go to the checks: "inflater", "view", "context", "binding.root" and "androidInjector". The explicit throw null after throwUninitialized stays, so the compiler still sees that the branch cannot fall through. The message text passed to FragmentMessageFormatter.format for null arguments keeps "Fragment " and " has null arguments". The ordering comment in onAttach still holds, with injection running before super.onAttach, and I leave that sequence alone. I need to confirm that Preconditions.checkNotNull and throwUninitialized throw the same kinds of exception the old Intrinsics calls did. They probably do, given how the subscription fragments rely on them, but I will check.

Beyond the imports, the types referenced in the body have to resolve to the new packages: the Lambda subclass, the Function0 implementation, NavArgsLazy, and the injector field and return type. I still need to read the rest of the class to be sure nothing else names the old packages. Other files in the feature are being updated the same way. Anything else still importing the old Intrinsics or the short package names will need the same treatment before the build is clean.

A test should pin down the observable contract rather than the helper names. Showing the sheet with no arguments should throw an IllegalStateException whose message contains "has null arguments". Calling the injector accessor before injection should fail through the uninitialized-property path for "androidInjector" and not return null. onCreateView should return the inflated binding's root. A compile check of the module also confirms that every import now points at a real class.